When a user returns to the donation amount screen, the one-time or recurring button still looks selected. The screen has forgotten that choice, though, and the recurring-count row is hidden. The screen's internal state should match what the buttons show, so the user does not have to choose again or submit a mismatched payment type.

initializeDonateUI runs on every onResume and clears the entered state, including paymentType. It then finds the views again and reattaches the listeners. The Button views keep their selected flag across the return, so otBtn or rBtn still appears chosen while paymentType is reset and recNumRow is probably hidden. The user sees a selection that the code does not know about.

Rather than stop resetting the state, which would also keep other fields the reset is meant to clear, I read the choice back from the buttons right after finding them. If rBtn is selected, I set paymentType to 2 and show recNumRow. If otBtn is selected instead, paymentType becomes 1. If neither is selected, the cleared state stays. I also update the doc comment to note this exception. A test should return to the screen with each button selected and check paymentType and whether recNumRow is visible.